The comments in the binding class for the sorts0_item row say the first observable field is called backColor. The view model field it actually reads is backgroundColor, so anyone who searches for backColor or follows the dirty-bit explanation looks for a field that does not exist. The class doc, the constructor note and the dirty-bit notes should name backgroundColor, so the explanation of slot 0 and dirty bit 1 matches the code.

The binding tracks two observable fields. In executeBindings it reads viewModel.backgroundColor into the local viewModelBackColor and registers it in slot 0 with updateRegistration(0, ...). When that field changes, the flag handler sets dirty bit 1, so only mask 13 (1|4|8) matches and only the background is reset. The code is consistent. The comments are not: the class doc, the constructor note about slot 0, the worked example in the change handler and the note before updateRegistration all call the field backColor. A reader who tries to map dirty bit 1 to a view model property gets the wrong name.

I am only correcting comment text, so behaviour, dirty-bit values and registration slots stay the same. I could rename the field to backColor to match the comments, but that would touch the view model and whatever layout expressions bind to it, for no gain. I am also leaving the local viewModelBackColor alone. It is private to the method, and renaming it adds churn without clearing up the mismatch. The sor0tnameTextColor mentions already look right, so I am not touching them. Related files in the project probably carry the same stale wording and still need a look. No test needs to change. The check is that the class still compiles and that no comment still refers to backColor as a field name.